The preference stores should read boolean values through one consistently named typed accessor, so that they no longer mix old and new reading styles. The notification list's subscription check still uses the older flag reader and should move over without changing which notifications appear.

When the notification list is built, the current code uses `UserPreferences.getInstance().getFlag("isSubscribed")` to read the subscription state. Elsewhere the boolean reads are moving to `getBoolean`, and the untyped `setPreference` writes are moving to `putString`, `putInt`, `putLong` and `setFlag`. This call site is still on the old reader, so it has to follow. I am swapping only the accessor. The rest of the condition stays as it is: the push-type shortcut, the `renewal_day_limit` comparison and the grouping that the existing comment describes. Restructuring that expression belongs in a separate change.

The one real risk is the default for a key that has never been stored. `getFlag` with no default probably returned false, and `getBoolean` with no default needs to return the same, or unsubscribed users would start being filtered differently. I still need to check that. I also need to look for any other remaining `getFlag` callers. A test should store `isSubscribed` as true, as false and not at all, and confirm that the same notifications pass the filter in each case.